ConnectBannerBinding.inflate loads the wrong layout. It inflates view_connect_wa_banner, which is the banner widget's own content, and not the connect_banner row that holds the ConnectWABanner. As a result, bind() receives a root that lacks the views it expects. Inflating the binding should produce the connect_banner row, and the class's doc comment should say so.

Right now inflate(inflater, parent, attachToParent) calls inflater.inflate with R.layout.view_connect_wa_banner, detached from the parent, and then hands that root to bind(). view_connect_wa_banner is the layout that ConnectWABanner inflates for itself. The binding describes the connect_banner row, which contains a ConnectWABanner, so bind() probably fails its lookups or binds to the wrong root. The class Javadoc repeats the same wrong path.

The fix is to inflate R.layout.connect_banner and to correct the Javadoc so it says the row holds a ConnectWABanner that inflates view_connect_wa_banner itself. I am not changing bind() or the attach logic. A null parent with attachToParent set to true still throws, as the comment says. A test should inflate the binding and check that getRoot() is the connect_banner row and that the ConnectWABanner field is not null.